The search history in the flow list's search row loses or mangles earlier entries. If I search "taxi fares" and then "fares", the history should show "fares" first and "taxi fares" second, intact. Today the older entry gets cut down, because the new term happens to match its ending. People rely on the history to repeat past searches, so it has to keep each term exactly as typed.

In NavigationSearchMoreLayout the history is stored as one string, with each record followed by the "@&*&@;" separator. The newest record is put first, and the comment says at most 20 are kept. To drop a duplicate before prepending, the code removes every occurrence of filterTc + "@&*&@;" from the old string. That substring match is not anchored at a record boundary. So an old "taxi fares@&*&@;" contains "fares@&*&@;", and removing it leaves a stray "taxi ". The earlier search comes out damaged.

The fix is to anchor the match on both sides. I prepend a separator to the old record, replace separator + filterTc + separator with a single separator, and strip the leading separator afterwards. Only a whole record equal to the new term is removed, and the first record is still matched, since the prepended separator gives it a left boundary. Splitting into a list and filtering would also work, but this keeps the existing string handling and the trailing-separator convention that split relies on. I add a TraceListActivityTest case. It searches "taxi fares" and then "fares", focuses the search box, and asserts the history list holds "fares" at position 0 and "taxi fares" at position 1.